When a gift resource pack downloads but fails to unzip, the zip stays in the cache, so every later request skips both steps and the gift never gets its resources. Failures should also report the specific download or unzip error to the caller.

Right now the task skips everything when the file named after zipUrl.hashCode() already exists in resourceFolder. If downloadFile succeeds but the unzip step fails, that file stays behind. Every later request then sees it and never retries, and the comment even states this as intended. On either failure the code also sets task.errorCode but returns err instead of task. The caller probably never sees gift_res_download_failed or gift_res_unzip_failed.

I'll delete resourceFile when the unzip fails, so the exists() check lets a later request fetch and unpack again. Both failure paths will return task, so the error code travels with it. The delete result is ignored; if delete fails, the old stuck state remains. Whether a failed download can leave a partial file still needs a look. The comment needs updating. A test should force an unzip failure, then check that a second request downloads again and that the returned task carries the unzip error code.